Deleting an attachment from a customer's attachment list should drop that row locally, and show the empty view once the last row is gone. The delete callback calls adapter accessors on AttachmentFragment under names that no longer match, so it has to follow the fragment's current accessors to keep the list correct.

When the delete response arrives, removeAttachmentAt removes the row at the stored position from the fragment's adapter. It then checks whether getData() is null or its size is zero or less. If so, it resets the adapter with setNewData(null) and sets the fragment's empty view. Each step reaches the adapter through its own static accessor: getAdapterForRemove, getAdapterForDataCheck, getAdapterForDataSize, getAdapterForReset and getAdapterForEmptyView. AttachmentFragment's accessors are being renamed, so these calls no longer line up with it. The fragment is also gaining a getEmptyView accessor.

I'll keep the same logic and only point each call at the fragment's current accessor. These are getAdapter, getListAdapter, getQuickAdapter, getRecyclerAdapter and getAttachmentAdapter, plus getEmptyView. I'm not collapsing them into a single accessor, because the fragment still exposes them separately. They probably all return the same adapter field, but that needs a check in the fragment. ComRecordDeleteCallback needs the matching update against ComRecordFragment. A test should delete one of several attachments and expect the rest to remain, then delete the last one and expect the empty view.